The PPF validation code checks deposits and interest rates against shared limits, but the same limit exists under several names. The yearly cap is maxDeposit in one place and maxYearlyDeposit in another, and the rate bounds are split between minRate/minInterestRate and maxRate/maxInterestRate. Because of this, the Rs. 1,50,000 cap, the Rs. 50 multiple and the 1% to 15% rate range can drift apart between screens. Each limit should have one shared definition, and every screen, including the fixed-amount extension path, should use it with no change in what users see.

Right now the fixed-amount extension listener checks the yearly total against SchemeConstants2.maxYearlyDeposit and each single deposit against depositMultiple. It checks the extension rate against minInterestRate and maxInterestRate, in both the extension branch and the rate-only branch. PPFFixedAmountActivity applies what are probably the same limits through maxDeposit, minRate and maxRate, and the monthly listeners use yet another mix. The error messages are identical everywhere ("should not exceed Rs. 1,50,000", "multiples of Rs.50", "at least 1%", "should not exceed 15%"). So these are probably duplicate constants holding the same values, and nothing forces them to stay equal.

I'll point every caller at a single constant per value in SchemeConstants2, the shared 150000, 50, 1 and 15 amounts, rather than keep the purpose names and alias one to the other. Aliasing would still leave two names for readers to reconcile. The fixed-amount listener must move in step with PPFFixedAmountActivity and the monthly listeners, and PpfReportTask's two tax multipliers get the same treatment. Once nothing else refers to the old fields, they can go, but I still need to search the whole project for remaining references. Some comments in the monthly listeners still mention maxRate and maxYearlyDeposit by name and will probably want rewording.

The comparison logic stays as it is. compareTo == 1 rejects only values strictly above the cap, compareTo == -1 rejects rates strictly below the minimum, and the remainder check uses compareTo against zero, so scale differences like 0.00 versus 0 don't matter. Tests should cover the boundaries on the extension path: a yearly total exactly at the cap passes and one rupee over fails, a deposit not divisible by 50 fails, and rates of exactly 1 and 15 pass while values just outside fail. They should also confirm the error lands on the same input field as before.